Rethrowing runtime exceptions with a method tag is done through many different helpers across the codebase: ErrorTrace.wrap, ErrorReporter.wrap, CacheEntry.wrap, Util.wrap, NpcDefinition.wrapError, ExceptionWrapper.wrap, and others. All of them do the same job under different names. Every catch site should go through one consistently named wrapping entry point, so failures are tagged uniformly and the behaviour lives in one place.

In Rasterizer, every non-abstract method catches RuntimeException and rethrows ExceptionWrapper.wrap(ex, tag). The tag is a short label built as "bi.x(" + ')' and similar. The other classes do the same thing but call different owners: ErrorTrace, ErrorReporter, ErrorHandler, ErrorWrapper, CacheEntry, Util, and NpcDefinition.wrapError. That scattering means any change to how wrapped exceptions look, or where they are reported, has to be made in several places, and a reader cannot tell whether the helpers really behave alike. I settle on ExceptionWrapper.wrapException, since ExceptionWrapper already holds a wrapper and TimeUtils already uses the wrapException method name. I could keep ExceptionWrapper.wrap and point everyone else at it, but wrapException says more clearly what the method returns.

In this file the only change is the method name at the catch sites in x, ao, the constructor, i and q. The tag strings stay exactly as they are. The same rename goes through every other class, including the StringBuilder-built tags, which keep their content. I still need to check that ExceptionWrapper.wrapException exists with a (RuntimeException, String) signature and returns something throwable. I also need to check whether the old helpers have other callers before I retire them. A test should pin down that a RuntimeException raised inside one of these methods comes out wrapped and carries the same tag text as before.